Pressing Back on the floating tab view before its config has finished loading crashes the app. This happens because the sub-page helper does not exist yet. Until config loads, Back should fall through to the caller the same way it does at the root page.

In the key handler, a Back key-down calls pageHelper.hasSubPage(). If that returns true, the handler relayouts and consumes the key. handleBack() follows the same pattern. The existing comment already states that pageHelper exists only after config has loaded, but neither path checks for null. A Back press during loading therefore dereferences null and throws. The fix is to treat a missing pageHelper the same as "no sub page": short-circuit with a null check in both places, so the code skips relayout() and leaves the key to whatever follows at root.

I keep the check inline rather than creating pageHelper eagerly. Building it early would depend on config it doesn't have yet. Both entry points need the same guard, and I should probably check other uses of pageHelper in the class for the same assumption. A test should send KEYCODE_BACK ACTION_DOWN and call handleBack() before config loads. Both calls should complete without throwing and should not report the key as consumed. The existing sub-page pop behaviour after loading should stay unchanged.